The HotTopic login screen never gets the base activity's members: its cart badge view, menu handler and tracker. Only the login-specific fields are filled in. As a result the shared toolbar behaviour from the base activity (cart badge, menu, analytics) probably misbehaves or fails on this screen. The login activity should receive those base members the same way the other activities do.

Right now `inject(HotTopicLoginActivity)` in the login subcomponent factory only calls `LoginActivityInjector`. It sets the system presenter, the navigator and the view model, which is built from the login module, the hot-topic login module and the presentation module. Nothing sets the fields the activity inherits from its base class. This probably leaves the cart badge view, menu handler and tracker null when the base activity reaches for them. The same gap exists in the search, forgot-password, country-switcher and lookbook injectors, and I'm fixing those in the same way so every activity gets its base members.

The fix is to call `BaseActivityInjector.injectCartBadgeView`, `injectMenuHandler` and `injectTracker` first, ahead of the subclass injections. Each value comes from the existing `presentationModule`: `provideCartBadgeView`, `provideViewBase` and `provideUtil`, each passed the activity instance. Base-first matches how generated member injection normally orders supertype members. I'm reusing the presentation module already held here instead of creating a new one, and I need the import for `BaseActivityInjector`. I'm not wrapping these calls in `checkNotNullFromProvides` the way the login calls are; whether those providers can return null still needs a look. A test should inject a `HotTopicLoginActivity` and assert that all three base members are non-null, alongside the existing login members.